The charge code still reads its identity and server settings through the old ApiUrls pieces: a uid holder, a session object, a base-URL reference and a config wrapper. ApiUrls now exposes user info, an API domain and a config with a fallback domain. The charge filter needs to move onto these, so uid lookup and per-transaction request routing keep working. Otherwise pending transactions cannot be verified.

In ChargeFilter, the uid for a verification batch comes from ApiUrls.uidHolder.ref.value. A null or empty uid means nothing is sent, and every transaction is fed to the event as a missing reply so the batch stays queued for retry. sendRequest builds a ChannelUrl from ApiUrls.baseUrlRef and tran.channel. Both sources belong to the old ApiUrls shape. Other charge classes are moving to ApiUrls.userInfo, apiDomain and a flat config, so this filter has to follow or it will not compile. I read the uid through ApiUrls.userInfo.getUid(). I leave the empty-uid guard as it is, so the retry behaviour holds. The request base becomes an ApiDomain built from tran.channel, ApiUrls.apiDomain and ApiUrls.config.fallbackDomain. That keeps channel-specific routing while adding a fallback, rather than collapsing to a single base URL.

SingleOrderTransaction.channel now returns ApiUrls.apiDomain.value. So the default channel and the shared domain probably coincide, and I should check that ApiDomain handles that case cleanly. Tests should pin down two things. First, a missing uid still completes the batch without sending anything. Second, the request resolves to the channel's domain, or to the fallback when the channel gives none.